The use-case callbacks have no shared vocabulary. This view model passes onSubscribe, onReceive, onComplete, onError and onFinish, while other view models use onSuccess, onFailure, onRequestFailed, mapper, onRequest or onFinished. "onComplete" means the result in one place and the end of the work in another. One naming for start, map, result, error, cancellation and final cleanup is wanted across all callers, so call sites read the same and the callbacks are hard to mix up.

In the AI subtask recommendation call, onReceive checks isResponseError, decodes the prompt into PromptOutput and produces the subtask list. onComplete takes that mapped list and merges it into the existing subtasks with distinctBy. onError sends ResponseErrorException to setGlobalErrorMessage and handles AiUsageExceedException. onFinish calls handleAiSubtasksFinished. Other view models send the same roles through different names, and UploadViewModel uses onComplete for the result where elsewhere it means the end. The cause is probably separate execute signatures that grew apart, so I am moving every caller onto one execute shape that mirrors the flow stages.

Here onReceive becomes doOnMap, onComplete becomes doOnNext, onSubscribe becomes doOnStart, onError becomes doOnError and onFinish becomes doFinally. The logic stays as it is. The mapping still calls isResponseError. It now runs upstream of catch, so a thrown ResponseErrorException should reach doOnError and never doOnNext. Cancellation gets its own cancel callback, and doFinally still runs afterwards, so handleAiSubtasksFinished fires on success, error and cancel. The other callers and the remaining BaseUseCase users need the same renames. Tests should pin the callback order, that a mapping failure goes to doOnError and then doFinally, that cancel runs before doFinally, and each LaunchPolicy.